The safety-screens test for a blocked second character reaches the character list by pushing the choose-profile screen straight onto the navigation bus. Real users never get there that way. The test should follow the path a learner actually takes: wait for the main host, open the profile tab, and tap the switch-character button. That way a regression in that entry point shows up here. The existing assertions on the profile list stay as they are.

Right now the blocked-character test signs in a learner whose account holds a second profile marked banned, with the nickname "Blocked learner". It waits until the current fragment is something other than SplashFragment. Then it calls ResultBusProvider.provide().navigateTo with a DeferredFactory wrapping ChooseProfileScreenFactory(null, 1). That skips the UI entirely. If the profile tab's switch button broke, or stopped opening ProfileListFragment, this test would still pass.

I want to drive it through the UI instead. I'll wait for MainHostFragment specifically rather than "not splash", because the bottom navigation lives there. Then I set the selectedItemId of the BottomNavigationView with id navView to R.id.tab_profile. The profile screen appears to be Compose, so I resolve R.string.profile_switch_character_button and wait until that text appears in composeTexts(activity). Only then do I call clickText on it. Both helpers come from welcome.testkit and need importing. Waiting for the text first probably avoids a race between the tab switch and composition.

After the click, the rest stays as it is: wait for ProfileListFragment, then inspect rvProfile through its AsyncListDifferDelegationAdapter. The ChooseProfileScreenFactory import goes away. ResultBusProvider and DeferredFactory may still be used elsewhere in the file, which needs a look. The test should pin down that the switch button really reaches the list and that the banned character is shown the way the existing assertions expect.